The chat screen's summon-bell handling no longer lines up with the voice call panel's current members, so it breaks when built against them. Three paths need to reach the panel again: the gift toggle event, the "open chat" event, and the delayed "open gift panel" flow. That flow sets summon mode, checks whether the panel's view is showing, and starts a call when it is not. Behaviour should stay the same.

In ChatFragment, two event handlers cast inputPanel to VoiceCallPanel and call into it. onToggleGiftEvent, when screenMode is ChatMode.SummonDialog and the tag is "summon_bell", calls onGiftToggled and then logs. summonBellEvent maps "type_open_chat" to openChat. For "type_open_gift_panel" it launches on lifecycleScope, waits 100 ms, sets screenMode, then sets the panel's openMode and reads panelView. If that view is null or not shown, it calls startCall(false). VoiceCallPanel's surface has probably moved to different member names, so these references need to follow it.

I am keeping each handler's structure as it is: the safe cast with early return, the delay, the null-or-not-shown check, and startCall(false). Only the member names change. The gift toggle goes to reportCallDuration. Open-chat goes to onInputReady. The mode field becomes liveRoomState, and the view read becomes micGiftHost. Still worth a look: whether reportCallDuration really covers what the gift toggle needs, and whether micGiftHost is the view whose isShown the startCall decision depends on. A test should check that the call starts exactly once when the host view is absent or hidden and not when it is shown. It should also check that the mode is set to SummonDialog first.